The battery charging map has three problems. When a charging state exists, its label stays hidden, so users never see the state or how long it has been charging. When the station list refreshes, the map is cleared, but the previous cluster overlay stays in use: a camera change right after can still act on that old overlay, whose markers are already gone. And a result with no "id" is not rejected, because the missing value becomes the text "null". The label should show, refreshes should start clean, and missing ids should stop the flow.

In the charging-state branch, the code returns early with the label hidden when there is nothing to show. Past that point it is supposed to show the state, but it sets the view to GONE again before filling in the text. So the label can never appear. That looks like a copy of the early-return line, and the fix is to make it VISIBLE there. Further down, the id check builds id with "" + result.get("id"). That concatenation is never null, and a missing value gives "null", which is not empty. The guard only works if I test the raw map value for null and keep the isEmpty check on the string.

getClusterData calls aMap.clear(), which removes every marker, including the ones the current ClusterOverlay placed. It never drops the overlay itself. The comment on addClusterMarker already says that onCameraChangeFinish, called straight afterwards, can see the previous overlay. I could guard inside the camera callback, but the stale object would still be around for the next caller. It is simpler to call onDestroy on it and set the field to null right after the clear, before the empty-list return. That way an empty result also leaves nothing behind. Then the camera callback usually finds null, and the new overlay groups its points for the current zoom once it is built. I will update that comment to match.

mClusterOverlay is written from the background thread in addClusterMarker and read on the main thread, so I am making it volatile so the main thread sees the assignment. The gas station map has the same clear-then-rebuild pattern and gets the same treatment. A test should check three things: the charging label is visible when there is a state, the overlay is null after a refresh with an empty list, and a result without an id returns early.